The Sina plugin's listener classes are hard to read and maintain. They use raw Map and HashMap types, meaningless local names such as data0, lait and s1/s2, constructor parameters named sinaplugin, and redundant super() calls. I want these callbacks, starting with SinaPanelListener, to be cleaned up so they read clearly. Nothing they send to JavaScript callers may change: the same statuses, keys and posted tasks.

Today SinaPanelListener takes a parameter named sinaplugin, calls super() explicitly and then stores the plugin. On failure, both of its error paths build a raw HashMap called data0. Each puts "extra_info" from plugin.extraInfo into it, wraps it in an ERROR PluginResult called lait and posts a SinaPanelErrorTask. On success, each path calls plugin.showPanel. The raw types produce unchecked warnings, and the names say nothing about intent. I'll type the map as Map<String, String>, rename it to extras and the result to errorResult, and name the constructor parameter plugin. I'll also drop the explicit super() call. The keys, status, task classes and branch conditions stay exactly as they are, so behaviour is unchanged.

The sibling listeners have the same pattern and need the same treatment: the token result, auth dialog, access token and auth cancel listeners. The cancel listener can also use its imported DialogInterface instead of the fully qualified name. I'm keeping each error map inline in every branch instead of pulling it into a shared helper, because I want a pure rename pass with no structural change. Tests should pin down that each failure path still posts an ERROR result whose payload has only extra_info. On success the panel should be shown with the given data.